The stylus handwriting modifier node is very hard to read. Its fields, overridden methods, parameters and the types it depends on all carry short, meaningless names, and some parameter names describe the wrong thing. Nobody can tell at a glance which method measures, which handles focus, or which forwards pointer input. I want the node to use clear, descriptive names that match the layout, pointer-input, focus and node APIs it implements, in step with the same cleanup in the neighbouring files. Its behaviour must not change: same measuring, placement, focus tracking and event forwarding.

The node extends a delegating base class and implements three interfaces: layout, pointer input and focus events. In the constructor it stores the slop callback in `s`, builds a pointer handler, wraps it in a suspending pointer-input node, delegates to it through `C0`, and keeps it in `u`. `E` and `V` forward pointer events and cancellation to `u`. `h` is the measure step and `s(q_2)` stores focus in `t`. None of this can be read off the names. The parameter names are also misleading. In `E`, the first parameter is called `pass` but has the event type, and the second is called `bounds` but is the pass. In `h`, the measurable is called `measure_d_state` and the constraints `cached_size_change_listener`.

So the work is renaming, not a logic fix. The types become `DelegatingNode`, `LayoutModifierNode`, `PointerInputModifierNode`, `FocusEventModifierNode`, `SuspendingPointerInputModifierNode`, `PointerEvent`, `PointerEventPass`, `MeasureScope`, `Measurable`, `MeasureResult`, `Placeable` and `FocusState`. The fields become `focused`, `onHandwritingSlopExceeded` and `suspendingPointerInputModifierNode`. The methods become `onPointerEvent`, `onCancelPointerInput`, `measure` and `onFocusEvent`, with `delegate`, `roundToPx`, `layout`, `width`/`height` and `isFocused()` for the calls.

I could fix only the field and parameter names and leave the single-letter overrides alone. But these are overrides, so their names are set by the interfaces. `PlacementLambdas` and `NodeChainUtils` are moving to `Placeable`, `PlacementScope`, `DelegatingNode` and friends at the same time. Renaming the overrides to match the interfaces is the only way this class keeps compiling against them, and it is what makes the code readable. The handler `b_2` becomes `StylusPointerHandler`, and the offset constants on `a_2` become `HandwritingBoundsVerticalOffset` and `HandwritingBoundsHorizontalOffset` on `StylusHandwritingKt`. Those renames live in other files, which I still need to check.

The main risk is argument order in the forwarding. `onPointerEvent(pointerEvent, pass, bounds)` must pass its arguments through in the same positions the old `E` did. I am fixing the names to match the types, not reordering anything. The `@Override` annotations will catch any signature that no longer matches its interface. The measure logic stays as it is. It rounds the two offsets to pixels and doubles them for padding on both sides. It measures the child with constraints shifted by that padding. It reports the child size minus padding, and it passes kind 0 to `PlacementLambdas`, which places the child at the negated offsets. The class comments will name the new members, so they don't keep pointing at `C0`, `u`, `E`, `V`, `t` and `it.a()`.

Anything else that reaches into this node also needs a look. That probably includes the pointer handler, which likely reads `focused` and invokes the callback through the old field names. The inspection and registration code that builds the node also needs checking. Every file that referenced the old names must use the new ones, or the build breaks.

Tests should pin behaviour, not names. Measuring a child that comes out 108x58, with offsets that round to 4 px each, should report 100x50 and place the child at (-4, -4). A focus event should set `focused` to the state's `isFocused()` and clear it when focus goes away. A pointer event and a cancel sent to the node should reach the delegated suspending node with the event, pass and bounds in the same positions. The slop callback should still fire when the handler decides the handwriting slop has been exceeded.